The reorder-list state type, ReorderableLazyListState, is imported under misleading local aliases, DraggableStateImpl here and OptionSelection in a sibling file. These names hide the real library type and suggest a different meaning, which makes the casts hard to read. Callers should refer to the type by its real name.

In ScreenContentLambda, the `sh.calvin.reorderable.ReorderableLazyListState` import is renamed to `DraggableStateImpl`. The only use is the cast of `fifth` into `navigatePage`. That alias suggests a custom draggable implementation when it is just the library's list state, and the dispatch lambda file uses a second, unrelated alias, `OptionSelection`, for the same type. I drop the `as` alias and import the type plainly, then change the cast to `ReorderableLazyListState`. I do the same in the dispatch lambda for `selection`.

Both files have to change together so the codebase agrees on one name. Before removing the aliases, I'll probably search for other uses of them in each file, because any I miss would fail to compile. Behaviour does not change: the cast target is the same class. Compilation is the real check here. A test only needs to confirm that these screens still render and that reordering still works.